The guarder code compares and sets timing-task types using the raw numbers 1 and 2 in several places. It is hard to see that 1 means a one-key (fast) ventilation task and 2 a normal timed task. Readers, and anyone adding task types later, must guess at the meaning. The task type should be referred to by name everywhere.

In GuarderViewModel the run-state text logic checks `timingTask.getType().intValue() == 1` to show "一键换气中" and `== 2` to show "换气中" while running. While pausing it shows "已暂停" when the type is either 1 or 2. The same bare numbers appear in GlobalGuarderViewModel, GuarderFragment, RemoteGuarderController and AddTimerTaskDialog. Some of these places use `getType() == 1` and others use `intValue()`, so the meaning lives in comments like "//一键换气". I want named constants on TimingTask, TYPE_FAST_TASK and TYPE_NORMAL_TASK, and every site should use them. A local constant per class would scatter the definition again.

This is purely a renaming of values. The constants must equal 1 and 2 exactly, because the values go over the wire in GUARDER_SETTING messages. I keep `.intValue()` here so the unboxing behaviour does not change, including the null-type case. A test should check that the constants are 1 and 2, and that the run-state text for each type and status pair stays the same.